TypeFilter is written against opaque types: h4.Element, app.layout.PrimaryElement and SecondaryElement, and r7.Function2. Nobody can tell what kind 0 or the default kind actually picks. It should be expressed in terms of the real Glance modifier element, width and height modifier types, and Kotlin's Function2. That way it compiles against the actual libraries and its intent is readable.

TypeFilter is a Function2 whose case 0 casts p2 to Element and returns it if it is a PrimaryElement. The default case does the same with SecondaryElement. Otherwise it returns p1 unchanged. Those names say nothing about what is being selected. The surrounding widget code already works with Glance types: GlanceModifier, fillMaxWidth and fillMaxHeight, WidthModifier, and PaddingModifier implementing GlanceModifier.Element. So the sensible reading is that this filter folds over a GlanceModifier chain to find the width modifier (kind 0) or the height modifier (any other kind).

I am only swapping the imports and the two instanceof targets, to GlanceModifier.Element, WidthModifier, HeightModifier and kotlin.jvm.functions.Function2. I am not rewriting it as idiomatic Kotlin, because callers probably construct it with a kind and pass it to foldIn, and that call site should keep working. The switch, the casts and the fall-through to p1 stay as they are. A test should fold a modifier chain with both a width and a height modifier and check that kind 0 yields the width element. It should check that kind 1 yields the height element, and that a chain containing neither returns the initial accumulator.